The LyricsText constructor still reads the composition holder's payload through a member name that the holder type probably no longer has, so it likely fails to build. It should keep copying that payload unchanged while still clamping the composition range to the text length.

Today the constructor rebuilds compositionRange by making a new BitmapHolder. It passes in bitmapHolder.value and a TextRange whose packed range goes through OperationBase.coerceRange with the text length. That clamps out-of-range offsets instead of rejecting them, as the comment says. The holder type is probably being reshaped elsewhere so its first component is exposed as first rather than value, which would break this read. The fix is to read bitmapHolder.first and nothing else. The range path with the cast to TextRange, its packed field and the coerceRange call stays the same, and the null check on bitmapHolder is untouched.

I am not changing the clamping or the selection logic. This is only a name alignment, so I should still check other places that read the holder's old member. A test should build a LyricsText with a composition whose range is past the text length. It should then confirm that the payload is the same object passed in and that the range is clamped to the length. A null holder should still give a null compositionRange.